FollowListFragment uses one-letter local and parameter names: f and b in the newInstance factory, and u in isFollowing and toggleFollow. Anyone maintaining the follow list has to stop and work out what each name stands for, and that makes the follow-toggle path easy to misread. The names should say what they hold: the fragment, its argument bundle, and the user being checked or toggled. Behaviour must not change at all.

Today newInstance builds the fragment into f and the arguments into b. It stores userId and type under two fixed keys that, per the comment, must match what onCreate reads, then calls setArguments. isFollowing(u) checks followedIds for u.getId(). toggleFollow(u) picks FollowRemoveRequest or FollowAddByIdRequest from that check and passes u to FollowToggleCallback. None of this is wrong; the short names just make a reader track what they mean. I'll rename them to fragment, args and user. Those names match what Android code usually calls a fragment and its argument bundle, and user fits the User type.

I'll leave the argument key strings exactly as they are, even though they are unclear, because onCreate reads them by those values. Changing or turning them into constants is a separate job and would risk breaking onCreate. Every rename is local to its method or parameter list, so no caller or other file needs to change. The risk is only a missed reference, which the compiler would catch. No new test is needed. Any existing check that a fragment made by newInstance keeps its userId and type, and that toggleFollow still sends the remove request for a user already in followedIds and the add request otherwise, should pass unchanged.